The image loader for attachments still reads the drawable cache and the download dispatcher through old field and method names: the cache holder's cache slot, the dispatcher's thread and lock, and its thread-start method. Those members are being renamed in the classes that own them. The loader needs to follow the new names so it keeps compiling, caching decoded attachment drawables and waking the download worker.

Today `putCachedBitmap`-style code and `getCachedBitmap` cast `holder.cacheHolder.cache` to `DrawableLruCache` and put or get a `BitmapDrawable` keyed by `String.valueOf(key)`. The download path reads `dispatcher.thread`, restarts it with `startThread()` when it is null or not alive, then synchronizes on `dispatcher.lock` and calls `notify()`. The `MemoryCacheHolder` constructor now stores the `DrawableLruCache` in `cacheHolder.extra` and its synchronized set in `target`. So the loader has to read `extra`, or it either fails to compile or reads a slot that no longer holds the cache. The dispatcher's members are probably renamed to `downloadThread`, `startWorker()` and `jobs`, and I still need to confirm those names in the dispatcher class.

I change only the names, not the logic. The null check on the cache stays, so a missing cache still turns a put into a no-op and a get into null. The restart check keeps the same condition. Notify still happens inside a block synchronized on the same object it notifies, which `notify()` requires. I also update the comment so it says the job list is notified, not a lock. A test should show that a drawable put under a key comes back from `getCachedBitmap`. It should also show that queueing a download when the worker thread is dead starts a new one, and that a waiting worker is woken.